The control creators return an empty result when there is no device or no modes. They refer to that shared empty list through the awkwardly named `EmptyListHolder`. The empty-list singleton should be referenced consistently under the clearer shared name across every creator, so the factory code reads uniformly. Behaviour stays the same.

Today `ModesControlCreator` returns `EmptyListHolder.INSTANCE` in two places. One is when `CollectionUtils.firstOrNull(devices)` yields no device, after it logs "No device to create Control". The other is when the modes map is empty, including the fallback to `EmptyMapHolder.INSTANCE` when the trait is missing. The need is naming consistency. The sibling creators (Mute, Record, RunCycle, StartStop, Rotation, OnOff, Toggles, PresetMessages and others) all move to `EmptyList.INSTANCE`, so this file has to follow or it will refer to a name that is going away.

I only swap the reference and keep both early returns and the log call as they are. `EmptyMapHolder` stays here; whether it gets renamed too still needs a look. Returning an empty list is the same behaviour, so a test should pin down two cases. With no devices, `create` returns an empty list. With a device whose modes map is missing or empty, it also returns an empty list.